The forgot-password presenter, like several other presenters in the app, refers to its RxJava, OkHttp and Reactive Streams types through short, unclear names such as `a_2`, `c.ad`, `org.a.c_2` and single-letter methods like `.a`, `.b` and `.c`. That makes the request flow very hard to read, review or change: which scheduler is which, where the progress dialog is shown or hidden, and what clean-up happens on detach. I want this presenter to use the real library types and operator names while keeping its behaviour exactly as it is today.

Today `PForgotPass` holds a composite of type `a_2`, and `detachView()` calls `composite.a()` after `super.detachView()`. The request starts from `postForgotPassword()` and runs through a chain of short-named calls. In order, these set the main thread for observation and io for subscription, show the dialog from a consumer that receives a `c_2` subscription, hide it again in a final action, and handle the `Response<DiagnosticOnly>` in a last consumer. The error branch reads `response.errorBody()` as a `c.ad`. None of these names say what they are, which is the whole problem.

I will match each name to its library type by what it does in the chain. The composite becomes `CompositeDisposable`, and the detach call becomes `clear()`. I choose `clear()` over `dispose()` because it keeps the container usable if the presenter is attached again, which is probably what the current call does. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, in the same order as now. The dialog callbacks become `doOnSubscribe` with a `Consumer<Subscription>` from `org.reactivestreams` and `doFinally` with an `Action`. The final call becomes `subscribe` with a `Consumer`, and the error body is typed as `okhttp3.ResponseBody`.

I could also turn the anonymous classes into lambdas or tidy the control flow. I will not, because this should be a pure renaming with no change in behaviour. Keeping the anonymous classes makes it easy to check the old and new versions side by side. The logic must stay the same: only 200 counts as success, 401 and 499 are not handled specially here, each callback re-reads `mView()` and skips its work when the view is null, and a non-200 response with no error body still throws.

The same translation is needed in the other presenters, including notification, main screen and review order, so that the whole project uses one vocabulary. Where a presenter uses `d_2.b` for parameter checks, it becomes `Intrinsics.checkParameterIsNotNull`. The main screen's chained `.a(new e() …)` calls become `flatMap` with a `Function` that returns a `Flowable`. The first check is that everything compiles against the real libraries. A presenter test should then confirm three things: the dialog is shown on subscribe and hidden when the request ends, whether it succeeds or fails; `onError` receives the parsed error body for a non-200 response; and no view callbacks run after `detachView()` has cleared the composite.